The UI lambda classes call Kotlin's null-check and equality helpers through several different names. In this file they go through app.util.Intrinsics with one-letter methods such as f and a. Elsewhere the same helpers appear as jvm.Intrinsics, y4.Intrinsics, y4.l_2 or Preconditions. Because the call sites don't say what they do, it is hard to read or review code like the keyboard action, the text-change comparison and the lazy list builders. I want every one of these call sites to use the standard Kotlin runtime helpers under their documented names. Runtime behaviour should stay the same.

In ActionLambda.invoke, several branches begin by checking the receiver. The keyboard branch checks it as "$this$KeyboardActions", the DisposableEffect branch as "$this$DisposableEffect", and the LazyColumn and LazyRow branches do the same for their scopes. Each check calls Intrinsics.f, imported from app.util.Intrinsics. The annotated-text branch calls Intrinsics.a to decide whether the plain text of the holder differs from the incoming event's text. Reading that call, nobody can tell whether a is reference identity, equals, or something null-hostile. The answer matters, because the comment there says the callback must fire only when the plain text changed.

The cause is a naming problem, not a logic problem. The helpers are Kotlin's kotlin.jvm.internal.Intrinsics under opaque aliases. f is checkNotNullParameter, with the same arguments: the value, then the parameter name. a is areEqual, a null-tolerant equals. Sibling classes already show the mapping. ComposeContentLambda uses jvm.Intrinsics.checkNotNullParameter and areEqual. SubtitleListContent uses y4.Intrinsics with the same f/a shape. In one of SubtitleListContent's branches, k is used as the uninitialized-property thrower.

I could keep app.util.Intrinsics and just add descriptive method names to it. That would leave a private wrapper duplicating the runtime and keep the split between naming schemes. Importing kotlin.jvm.internal.Intrinsics directly makes every file agree. It also matches what the Kotlin compiler itself emits, so anyone familiar with Kotlin recognises the calls at once. I drop the app.util.Intrinsics import here and add the kotlin one. Leaving both would be a name clash.

Edge cases. The areEqual swap has to keep null semantics. A null holder value compared against the event text must still count as "changed" unless both are null. The same applies in ItemContent, where the comments say a null key matches only a null id. checkNotNullParameter must still throw for a null receiver and use the same parameter name in its message. The strings stay exactly as they are, so any error text keeps its content. I should confirm that app.util.Intrinsics.f and a really are thin delegates with these semantics before deleting their uses, and that nothing else in this file still calls them.

The other files need the same treatment. ComposeContentLambda, RecomposerLoop, ItemContent and SubtitleListContent each get the kotlin import and the long names. In SubtitleListContent that includes replacing k with throwUninitializedPropertyAccessException for the missing container. After that I should search the project for remaining users of app.util.Intrinsics, y4.Intrinsics and similar aliases. I'd also check that the kotlin stdlib is on the compile classpath of every module involved, which it probably is.

A test should pin down behaviour, not names. Invoking ActionLambda with kind 0 and a null receiver should throw a null-pointer-style exception naming "$this$KeyboardActions". For kind 1, the callback should fire when the text changes and not when only selection or composition changes. Both sides null should count as equal, and null against non-null as different. The LazyColumn and LazyRow kinds should still register the same number of items as the source list.